Across the UI code, actor placement and label alignment pass bare integers such as 1, 8, 18 and 20 to setPosition, setAlignment and setOrigin. A reader cannot tell which anchor each number means without looking up libGDX's bit flags. Spell these anchors by name so the layout code is readable and safe to edit, without changing where anything appears on screen.

In SkillSlot the icon is centred with setPosition(..., 1). The count background is anchored with 20, and the count label uses setAlignment(1). In libGDX's Align these values are center (1) and bottomRight (bottom 4 | right 16 = 20). Other values in the same style appear elsewhere: left is 8, top is 2, topRight is 18, right is 16 and bottom is 4. The code behaves correctly, but the intent is hidden. Someone adjusting a layout could easily type 10 where 20 was meant and get a silent misplacement. I'll import com.badlogic.gdx.utils.Align and replace each literal with the named constant that carries the same value. Behaviour stays identical, which is the whole point.

The same pattern occurs in LevelGoalsBanner, UpgradeButton, AchievementsButton, VictoryDialog, BananaWallet and probably other widgets, so I'll sweep them together rather than leave a mix of styles. The thing to check is exact value equivalence for every replacement, especially the combined flags 18 and 20. Screen positions of the affected actors should match before and after. A quick visual check or a layout assertion on SkillSlot's countBackground bottom-right corner would pin that down.